The screens read and write the current theme through names like themeIdx, color, themeColor, position and themePos. ThemeColors only has THEME_IDX, THEME_COLOR and THEME_POS, so that code cannot compile. Both sets of names should reach the same stored theme state.

Right now ThemeColors holds the theme state in three @JvmField vars, THEME_IDX, THEME_COLOR and THEME_POS. THEME_POS is seeded from PrefsStore2 under "THEME_POS". The screen code uses camel-case names instead, and some screens use two names for the same value: color and themeColor for the colour, position and themePos for the position. I could rename the fields or rewrite every call site. But Java callers probably rely on the @JvmField names, and the upper-case fields are the existing storage.

So I will keep the three fields as the only storage and add Kotlin properties that pass straight through to them, with getters that read the field and setters that write it. A value written through themePos is then the same value position and THEME_POS return, and the same holds for the colour names. These properties hold no copy of their own that could drift out of step. A test should set a value through one alias and read it back through the other name and through the raw field.